The rotation handling in ChartText switches on bare integers 1 to 4 and passes a bare 2 to the axis angle lookup. That makes it hard to see which rotation each branch covers or which angle unit comes back. Other chart code has the same problem. The rotation cases should name their meaning, with no change in behavior.

Today angle() maps rotation 1, 2 and 3 to π/2, π and 3π/2. Rotation 4 defers to axis.getAnnotationRotationAngle(2), or returns 0 when there is no axis. calcSize() swaps width and height for 1 and 3 and computes a rotated bounding box for 4. The numbers only make sense if you already know JCAxis's encoding. The 2 passed to the angle lookup is meant to request radians, but nothing at the call site says so. I'll switch the cases to JCAxis.ROTATE_90, ROTATE_180, ROTATE_270 and ROTATE_OTHER, and pass JCChartUtil.RADIANS.

This only works if those constants are compile-time constants whose values equal the current literals. They need to be static final ints, or Java won't accept them as case labels. Their values are worth a quick look before I rely on them. The default branch and the bounding-box arithmetic stay as they are. Sibling code needs the same clean-up, such as the annotation-method and chart-type comparisons. A test should pin calcSize() for each rotation: swapped dimensions for 90 and 270, and a rotated box for ROTATE_OTHER.